In the customer-state list adapter, the field that holds the chosen items is called `selectIndex`, but it stores a list of `CustomerState` objects, not indices. Anyone reading or changing the selection code is likely to assume it holds positions. Rename it so the name says what it holds. Behaviour must stay exactly as it is, including the public `getSelectIndex()` method.

`CustomStateListAdapter` keeps a private `List<CustomerState>` named `selectIndex`. `convert` checks membership in it to set the check icon's selected state. `setSelectState` clears and refills it before calling `notifyDataSetChanged`. `setSelectPosition` looks up the item at a position and toggles it in or out of the list, then calls `notifyItemChanged`. The word "index" is misleading, since nothing in it is a position. I'll rename the field to `selectedStates` everywhere in this class. Selection still depends on `contains` and `remove` on `CustomerState`, so equality behaves the same as before.

I considered renaming `getSelectIndex()` as well, since it returns the same list. It is public, though, and callers elsewhere probably use it, so I'm keeping its name and leaving any public rename for a separate change. The field is private, so renaming it touches nothing outside this adapter. I still need to check the other modified files for consistency. A test should confirm that toggling a position adds and then removes the item, and that `getSelectIndex()` still returns the list passed to `setSelectState`.